When the user opens the editor straight into the effect tool and backs out by confirming the discard dialog before the tool's short set-up delay has passed, the delayed set-up probably still runs afterwards. It can then apply work to a photo the user has already left. Leaving early should cancel any pending set-up, so that the current bitmap stays exactly the original photo.

The test helper `open` currently starts the editor on a checkerboard bitmap, optionally clicks the effect entry in `menuList`, and then idles 250 ms so that the tool's 200 ms set-up has always run. That means no test can act during the gap before set-up. My guess is that the fragment posts its set-up with a delay and never removes it when the user leaves, so the post fires later against a dismissed tool. The fix in the tool itself, likely removing the pending callback when the fragment is torn down or the discard is confirmed, lives outside this file and still needs a look.

For the test, I split the launch part of `open` into its own `launch(request)`. `open` keeps its current behaviour by calling it and then doing the click and idle. The new test launches with request 2041, goes back, and confirms with `android:id/button1`. It then asserts the tool is not shown. Only after that does it idle 250 ms, so any stale task gets its chance to run. The final check is that `editor.currentBitmap.sameAs(photo)` still holds, which is the behaviour the test should pin down. The existing discard test already ends with the same bitmap assertion.